The list-backed fragment pager adapter cannot be built against the real androidx fragment library. It extends a class called n_2 and overrides methods named w, f, c and k. Its transaction calls are j(), u(), P() and n(). None of these names match the FragmentPagerAdapter or FragmentManager API, so the overrides do not hook into the pager. The adapter should use the library's real types and callbacks, with its paging, show and hide behaviour unchanged, so that screens using it compile and page correctly.

Today the adapter holds a list of BaseFragment and a FragmentManager. It extends n_2, a name that is unclear and does not resolve to anything in androidx.fragment.app. Its overrides w, f, c and k only make sense as getItem, getCount, destroyItem and instantiateItem, going by what they do. The item method returns fragments.get(position), and the count method returns fragments.size(). The create path calls super.k, runs a transaction with P and commits it with n, then returns the fragment. The destroy path also calls super.k, not a destroy on the super class, and then runs a transaction with u. The passed object is ignored there.

The intent is plain from the bodies: show the fragment when it is instantiated and hide it when it is destroyed. So I map the names onto the real API: FragmentPagerAdapter, getItem, getCount, destroyItem and instantiateItem, plus beginTransaction().show(...).commit() and beginTransaction().hide(...).commit(). I also fix the Javadoc and the inline comment that name super.k.

This is a renaming of identifiers only. I do not change what runs. destroyItem still fetches its fragment through super.instantiateItem and still ignores the object argument. Callers that name n_2 also need updating. DisCountActivity declares its pagerAdapter field as n_2, and its comment about the cast mentions that type. Other files probably use names of the same unclear kind for RxJava and Glide calls and need the same look.

A test should pin down three things. getCount must equal the list size, and getItem must return the very instance at that position. instantiateItem must return the same fragment that super produced, with that fragment shown. After destroyItem, the fragment must be hidden rather than removed.